BoundedList, the sublist view over a backing list, still calls its element-equality and toArray helpers through the opaque short names `t21` and `rn`. Anyone reading contains, indexOf, lastIndexOf, remove or the two toArray overloads has to go look up what those helpers do. The same equality helper is used in many other classes, and those are being moved over to descriptive names. BoundedList should refer to the helpers by those descriptive names too, so the view's logic reads plainly. Its behaviour must stay exactly the same.

Today BoundedList is a view over a backing list, limited to the range from offset up to end. contains, indexOf and remove scan forward over that range, and lastIndexOf scans backward from end - 1. Each of them decides a match by calling `t21.e(list.get(index), obj)`. The two toArray overloads hand off to `rn.t(this, array)` and `rn.s(this)`. Every one of these methods has a `switch` on classId with a `case 0` and a `default` branch, and both branches repeat the same call. So each rename has to be made twice per method, or one branch keeps the old name.

The problem is only readability. The names `t21` and `rn` say nothing about their job. Across the project the holder of `e`, `v`, `P` and `Q` is being called IntrinsicsAndDefaults. GestureRecognizer, ErrorResult, AnimatedValueTask and HistoryTask already call `IntrinsicsAndDefaults.e` or `IntrinsicsAndDefaults.v`, and a comment in ErrorResult now speaks of `IntrinsicsAndDefaults.e`. The toArray helpers are probably the ones being named CollectionToArrayHelpers. BoundedList needs to follow, or it will not compile once the old class names are gone.

I am keeping the change to references only. The duplicated switch branches are tempting to fold into one, and the `array.getClass()` null check that only case 0 performs is odd. But merging the branches would change which path runs that check, and that is a behaviour change that has no place in a rename. So I keep the method names `e`, `t` and `s` exactly as they are and change only the class qualifiers. I keep the arguments and their order as well, so `list.get(index)` stays first and `obj` second. Null handling and the direction of equals stay with the helper, as they are now.

Nothing in the control flow moves. remove still deletes only the first match and decrements `this.end`. The indexes returned stay relative to offset. lastIndexOf still returns the last match in the view. The scans still look only at the range from offset to end. In the rest of the file I should check for any stray `t21` or `rn` references the hunks don't touch, and for import statements if these classes live in another package. It also needs a look whether the renamed classes' fields and methods keep their single-letter names elsewhere, since the other files show that `IntrinsicsAndDefaults.P` and `IntrinsicsAndDefaults.Q` kept theirs.

The existing behaviour is what a test should pin down. On a view with a nonzero offset, contains and indexOf should find an element placed before offset in the backing list only if it also appears inside the view. indexOf should return a value relative to offset, and lastIndexOf should pick the later of two equal elements. remove should shrink the size of the view by one and leave later duplicates in place. toArray with and without an argument array should return exactly the elements of the view. Tests should also cover a null element, so that the equality helper's null handling is exercised.